On small screens, at most 240 px wide, the header message text in `Entete` comes out at the wrong size. It scales far past the intended `police_entete_texte` dimension. The header text on those devices should match the size the dimension resource defines.

In `Entete`, when `res.getDisplayMetrics().widthPixels` is at most `CatakitGalerie.LARGEUR_LDPI`, the code passes `res.getDimension(R.dimen.police_entete_texte)` to the one-argument `msg.setTextSize`. `getDimension` returns a value already converted to pixels for the current density. The one-argument `setTextSize` reads its argument as scaled pixels, so the density and font scale get applied a second time and the text is sized wrong. I'll call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which takes the pixel value as-is and needs the `android.util.TypedValue` import. Converting the pixels back to sp by hand would also work, but it is more fragile.

The width condition stays exactly as it is. No other files are changing, but I should probably check for other places that pass `getDimension` to the one-argument `setTextSize`. A test on a device or emulator at most 240 px wide should check that `msg.getTextSize()` equals `getDimension(R.dimen.police_entete_texte)`.